When code that already has a Realm write open calls into this SMSyncManager method, the method commits that write and never reopens it. The caller's own commitTransaction then fails because no write is open. The caller's write should still be open when the method returns.

Today, executeTransaction cannot start inside an open write on this thread's Realm. So when myRealm.isInTransaction() is true, the method commits the caller's write first, which saves the caller's pending changes. It then runs its own transaction and closes myRealm. The caller's write is never opened again, so when the caller later commits or cancels, it finds no open transaction. I don't want to reorder the caller's code or move this work out of the transaction. Instead I note whether a caller write was open, and after executeTransaction returns I call beginTransaction again when it was. That leaves the caller's commit with a write to close.

There are limits. The caller's earlier changes are already committed, so a later cancelTransaction by the caller cannot undo them. Only what the caller writes after the reopen stays pending. I still need to check that myRealm.close() here only releases this reference and does not discard the reopened write on the shared thread instance. A test should open a write, call the method, then commit without an exception and find both sets of changes stored.